The regular-call answer path in the telephony view model still relies on the old `answerCall` helper that takes an `endCurrentCall` flag. The phone call service API has moved on, so this path needs to answer through the service's current method, explicitly targeting WebRTC.

Right now `answerRegularCall` imports the `answerCall` extension and calls it as `phoneCallService.answerCall(answeredCallId, endCurrentCall = !shouldKeepCurrentCall)`, then awaits the result inside `withContext(scope)`. The service is being reworked in the same pass: `hold` becomes `holdCall`, `hangUp` becomes `endCall`, and `awaitCompletion` becomes `awaitCallCompletion`. So the old helper is the odd one out. I'm replacing it with the service's own three-argument `answerCall`, passing the call id, `AtcCallInfo.Targets.WebRTC` as the target, and `false`. The OSBiz variant gets the identical call so both answer paths stay in step.

The meaning of that third boolean is unclear to me. Before settling on the literal `false`, I still need to check how it relates to `shouldKeepCurrentCall`, because that flag no longer feeds this call. The OSBiz path still calls `endFirstOSBizCall(shouldKeepCurrentCall)` first, but the regular path has no such step. The surrounding try/catch and the `handleRegularAnswerCallResponse(answeredCallId)` follow-up stay the same. A test should pin down that `answerCall` receives the id, the WebRTC target and `false`. It should also check that the response handler runs only after the awaited result, and that a failing await reaches the catch block.